The shared Robolectric test base gives no easy way to switch between the home screen's tabs (Songs, Albums, Artists, Favorites, Playlists), or to start playback by tapping a song row and land on the play screen. New tests for the play screen, the other tabs and playlists need both steps. Without shared helpers, each test would have to repeat the fiddly view lookups and looper handling.

The abstract Host class already builds a HomeActivity through home() and has helpers for handing started service intents to ServiceMusic and for finding the activity that was opened. It has nothing for the two steps the coming play-screen, tabs and playlist tests keep needing. Those are choosing a tab and tapping a song in the Songs list. The tab strip is the ll_tab ViewGroup. Its children are probably in the order Songs, Albums, Artists, Favorites, Playlists, so clicking the child at an index and then idling the main looper lets the tab switch settle before the test asserts anything. A static tab(home, index) fits, because it needs no Host state.

The Songs list, lv_song, is a StickyListHeadersListView and not a plain ListView. So performItemClick has to go to getWrappedList(), and the row index is probably used as the id too. A tap starts PlayActivity and a music service intent, so playRow takes the PlayActivity through opened(), then calls deliver() so the song is really playing, and returns the screen. Tests should check that the chosen row's song shows up and plays.